The theme composition local and its state class have opaque names (iz3.a and gz3), so every screen that reads typography or theme colors is hard to follow. They should get descriptive names that are used across the codebase, with no change in behavior.

In showText the composable reads the text style as (composer.k(iz3.a) as gz3).b.l, and its KDoc says the style comes from iz3.a. Nothing in these names says that the local holds the theme state. Other composables read the same local for typography (b.l, b.h, b.k, b.n, b.o), shapes (c.a) and colors (a.n, which is the screen background), so the poor names leave every one of those call sites unclear. I am renaming the type to ThemeState and the holder to ThemeStateKey with a LOCAL field. While doing it I am also naming the color group and the screen background field that the skill tree uses.

Only the names change here: the same local, the same casts and the same fields. Dirty-bit handling and what is passed to v57.b stay as they are. Every consumer in the Kotlin and Java files has to move over at the same time, or compilation fails. The KDoc reference has to be updated too. No new test is needed. A successful build, plus the existing UI behavior, should confirm that nothing shifted.